The touch-to-fluid forwarding logic exists twice: once in the in-app renderer's touch handler and once in the live wallpaper engine's onTouchEvent. The two copies are identical today but can drift. A fix to multi-touch handling in one place would silently miss the other. I want a single shared implementation that both the preview and the wallpaper use, so they always behave the same.

Right now GLES20Renderer.onTouch and NewWallpaperService's engine onTouchEvent each do the same thing. They read actionMasked. For ACTION_MOVE they walk every pointer from 0 until pointerCount. Otherwise they take only the pointer at actionIndex. For each pointer they build a MotionEventWrapper with PosX, PosY, ID and Type and pass it to nativeInterface.onMotionEvent. The need is only to remove this duplication.

The wallpaper engine has no renderer instance to call into, so an instance method on GLES20Renderer won't work. I'll move the logic into a companion-object function that takes the NativeInterface and the MotionEvent explicitly. I'll mark it @JvmStatic so it also reads cleanly from Java. A separate utility file would also work, but the renderer is the natural owner and the wallpaper service already imports from that package.

onTouch keeps returning true, and the wallpaper still calls super.onTouchEvent first. The service then no longer needs the MotionEventWrapper import, and the doc comment moves with the code. A test should check that a MOVE with several pointers forwards all of them. It should also check that a POINTER_DOWN or POINTER_UP forwards only the action-index pointer, with the masked action as Type and coordinates truncated to Int.